The commit dialog's result handling is hard to read and easy to break. A flag named "success" is true exactly when the user did not finish, and it is handed to each step's close handler that way. The early-abort paths also close the dialog with a bare numeric code. The wanted outcome: the same behaviour (only finishing runs the commit, and every abort is treated as a cancel), but expressed in terms that say what they mean.

Today `handleResult` computes `success = code != 2`, and its own comment admits that code 2 is the one that goes on to run the commit. So "success" is really "not finished", that is, cancelled. The same value goes to each `CommitStateStep.onClose`. When it is true, or when `currentState` is null, the method defers to `super.handleResult` and returns without committing. Separately, the abort branches in the background work call `close(-1)` inside `SwtDisplay.syncExecIfNotDisposed`. That works only because -1 happens not to be 2. Nothing ties the two magic numbers together, so the reader has to reverse-engineer the meaning.

I'll rename the flag to `cancelled` and compare against the dialog's named finish code instead of 2. I'll also close the abort paths with the named cancel code instead of -1. I'm keeping the boolean's polarity rather than flipping it to a true "success" flag. Flipping it would mean inverting both the `onClose` argument and the early-return condition. It could also silently change what each step implementation receives, and those implementations still need checking to confirm they read the parameter as "cancelled". Before relying on the constants, I need to confirm that `FINISH` and `CANCEL` are available on the wizard dialog base class. `FINISH` should equal 2 so the commit path is unchanged. `CANCEL` just needs to differ from `FINISH` so the aborts are still treated as cancels.

A test should pin down three things. Finishing with a current state runs the commit. A cancel, or any of the aborting close paths, skips it and passes true to every step's `onClose`. A null `currentState` always defers to the superclass.